The city live-view header banners (the countdown activity banner and the dated subject banner) load their pictures through the fragment's own helper and its own default options. They should use the app's common image display path and its shared default options, so banners load and cache like other images in the app.

Right now both banner branches call setUrl on the image and then loadImage(image, banner_url, getDefaultOptions()), which is probably a helper inherited from BaseLiveViewFragment. AsyncImageView is getting a no-argument loadImage() that just starts loading the URL already set. Two different loadImage calls sitting next to each other would be confusing, and the fragment-level helper and options duplicate what ImageLoaderUtil already provides. So I'll call displayImageWithOptions with ImageLoaderUtil.getInstance().getDefaultOptions() in both places. I considered calling image.loadImage() instead, since setUrl has already run. I'm not doing that, because it would skip the shared display options.

I keep the setUrl calls and the rest of the banner setup as they are. I still need to check how displayImageWithOptions handles a null or empty banner_url. I also need to look for other callers of the old loadImage/getDefaultOptions in this fragment and its siblings. A test should check that both banner types still show the image for banner_url, using the shared default options.